The Dagger factory for the coupon data source does not line up with the standard Dagger runtime. It imports Provider from a bare "inject" package and calls a one-letter method, Preconditions.e, that the published library lacks. The generated component code should compile against stock Dagger and javax.inject, so that the coupon wiring builds and behaves as the library documents.

Today CouponDataSourceFactory2 imports inject.Provider. Its static provider method wraps AppComponentModule.INSTANCE.provideCouponDataSource(...) in dagger.internal.Preconditions.e. Neither name matches the real Dagger runtime. Its Provider type lives in javax.inject. The null guard for an @Provides result is Preconditions.checkNotNullFromProvides. It is unclear why the short name is there, but it leaves this factory tied to a runtime that is not the library. I am switching the import to javax.inject.Provider and the call to checkNotNullFromProvides. I am not adding a local null check: the library method also reports that a provides method returned null, which says more than a plain NPE would.

The same problem shows up in the generated components. DaggerCouponComponent and CallaVikComponent2 call Preconditions.b and InstanceFactory.a, which map to checkNotNull and InstanceFactory.create. Those need the same renaming, and probably other factories do too, so I should search the project for the remaining short names. No behaviour should change: the arguments and the order of checks stay the same. A test should build the coupon component with real dependencies and get a data source back. It should also check that a provideCouponDataSource returning null raises the library's NullPointerException.